The symmetric cipher classes use different names for the same key-setup step, with and without algorithm parameters, so a feedback mode cannot treat every underlying cipher the same way. This DES-style cipher should expose the same two initialization entry points as the rest. Its string-restoring helpers should also stop misbehaving on empty input.

This class overrides `setKey(Key)` and `setKeyWithParams(Key, AlgorithmParameterSpec)`. The feedback modes now call `cipher.init(key)` and `cipher.init(key, spec)` on whatever cipher they wrap, so the names have to match. I'm renaming both methods to `init` and keeping them as overloads. I'm not adding forwarding aliases, because a second name would just keep the mismatch alive. The parameter overload still only logs, ignores the spec and delegates to the one-argument `init`, so its behaviour stays the same. The debug entry and exit calls stay as they are. The other DES-type class gets the same rename. The feedback-mode classes switch their calls over as well.

Two helpers break on zero-length input. The first loops while `length == 0` and only returns when `length >= 2`, so an empty array never gets out of the loop. Returning whenever `length != 1` fixes that. `decode` is a do-while that reads `chars[0]` before it checks the length, so it fails on an empty array. Checking the length first makes it return an empty string. A test should initialise the cipher through a feedback mode, both with a key alone and with a key plus IV, and should check that the helpers return an empty string for empty input.